The reply list item's binding exposes its views under prefixed, abbreviated names: replyTvCity, replyTvContent, replyTvDate, replyTvLikeNumber and replyTvName. They are hard to read and don't match the naming used elsewhere. Rename them to describe what each view shows: location, content, time, like count and name. Code that touches a reply row then reads clearly and stays consistent with the other list and header bindings being tidied up alongside it.

ListItemReplyBinding holds five of the views of a reply row as public final fields: replyTvCity, replyTvContent, replyTvDate, replyTvLikeNumber and replyTvName. Its protected constructor takes parameters with the same names and assigns them one to one. The "replyTv" prefix only repeats the row type and the widget type, and "City" and "Date" are narrower than what those text views probably show. I'm renaming them to locationText, contentView, timeText, likeText and nameText. I keep the parameter order and the types (TextView, and MySpannableTextView for the content) exactly as they are, because callers pass arguments by position. mboundView0, replyCivIcon and the nullable reply field stay unchanged, so the ReplyBean binding is not affected.

These field names most likely come from the view ids in the row's layout XML. A rename only in the binding class would be overwritten or mismatched, so the ids in that layout probably need the same renames. Every adapter or fragment that reads binding.replyTvContent and the other old names also needs updating, and I still need to search for those. The same naming cleanup is happening in the review child, PK and introduction header bindings, so I'll follow their style. The check is a build that compiles and a reply row that still shows its name, time, location, like count and content.